The dishonest-debtor search screen misbehaves in several ways. Each result row shows the court name under the date label and the publish date under the description label. Typing sends a search per keystroke, so a slow reply for an earlier, shorter keyword can land after the current one and mix its rows in. A new search with no hits can leave the previous rows on screen. A failed request shows nothing, keeps the spinner up, and a failed load-more skips that page for good. The list should reflect only the current keyword, and failures should be visible and retryable.

The row binding in the adapter swaps two fields: `court_litigation_date_tv` gets `getCourtName()` and `court_litigation_instruction_tv` gets `getPublishDate()`. That is a plain swap to undo. The rest is about how the search request and its callback treat the list. When the text changes and is longer than one character, `searchResults` is cleared but the adapter is not told. In `onSuccess`, `notifyDataSetChanged` runs only when the page has rows. So if a new keyword returns nothing, the adapter never hears about the clear and the old rows stay drawn.

The mixing of keywords comes from every keystroke firing a request while `onSuccess` trusts whatever comes back. The request method already receives the keyword it was sent for. Comparing that with `ShixinActivity.this.keyword` is enough to drop a stale reply before it saves history, hides the spinner or appends rows. I prefer this to debouncing input or cancelling in-flight calls. Debouncing changes how typing feels. Cancelling depends on what the HTTP builder exposes, which I would need to check. I will also notify the adapter right after clearing, and move the notify in `onSuccess` outside the branch so it runs in every case.

`onError` currently does nothing beyond an empty check on code "113", so after a failure the 30-second Handler is the only thing that hides `progressLl`. That comment is wrong once the error path hides the spinner itself, so I will reword it. Because `pageNumber` is raised before the request goes out, a failed later page leaves the counter ahead. The next load-more would then ask for the page after the missing one. When the failed `page` is above 1, I will set `pageNumber` back to `page - 1` so the next load-more asks for the same page again. I will also show a toast with the exception message, falling back to "请求失败" when `e` is null.

The trademark, patent and copyright search screens share this structure and need the same treatment, and the trademark and copyright ones also lack a null guard on `e`. A test should cover these cases. A reply for an older keyword delivered last must leave the list untouched. An empty first page after a populated search must show an empty list. An error on page 2 must make the next load-more request page 2 again and hide the spinner. Finally, the date and court name must appear under the right labels.